The generated view binding classes, such as the one for activity_pdf_to_img, depend on two helper types of unclear purpose (d6.c_2 for view lookup and u4.a_2 as the interface they implement). They also read ids from R.ResourceIds rather than the standard R.id. That setup does not fit the stock AndroidX view binding contract, so these classes are hard to read and cannot be passed where a ViewBinding is expected. The bindings should rely on the standard androidx.viewbinding types and the usual R.id ids, with the same bind behaviour as today.

The bind method in ActivityPdfToImgBinding runs through 21 views inside a labeled block, missingId. Before each lookup it writes the id into the local id, fetches the view with c_2.K(rootView, R.ResourceIds.x), casts the result to the declared type and breaks out of the block on null. Because later ids are never reached, the value left in id names the earliest missing view, and bind throws rather than returning a partial instance. The class implements a_2, whose purpose is unclear from its name. The ids come from a nested R.ResourceIds class rather than R.id.

The problem is the coupling, not the control flow. Anything that expects the standard androidx.viewbinding.ViewBinding cannot accept these classes. Anyone maintaining them also has to work out what c_2.K and a_2 are supposed to do. The plan is to implement ViewBinding, do the lookups through ViewBindings.findChildViewById, and reference R.id constants. The labeled block, the order of the checks, the casts and the early break all stay as they are, so the missing-view behaviour and its ordering do not change.

I considered calling rootView.findViewById directly. findChildViewById is what standard generated bindings use, and as I understand it, it looks only among the root's descendants, so the root itself does not match. I want that lookup semantics, not a hand-rolled variant. Another option is to keep c_2 as a thin adapter over the library call. That leaves the confusing name in place for no benefit.

A few edge cases carry over unchanged. The casts still throw ClassCastException when an id resolves to a view of a different class, and the comment on btnAddPage already says this. The TextView cast on btn_select still accepts a Button or any other subclass. Across these binding files the style varies. This file passes the R.id constant into the lookup a second time, the extract-pages binding passes the local id, and the alternate-mix binding relies on the generic return type without a cast. I will keep each file's existing form so the edit stays a pure swap. Every one of the 21 names, from add_file through turn_right, has to exist under R.id. I still need to confirm that R.id really defines them, including deselectAll2 and linearLayout13.

The same swap has to go into the sibling bindings, including extract pages, setting size img page and alternate mix, plus the others not yet touched. The build probably needs the androidx.viewbinding artifact on the classpath, which I still need to check in the module's build configuration. Callers that hold these objects as a_2, or call methods on it that ViewBinding does not declare, need a look too. getRoot should be the one method they depend on.

A test should inflate activity_pdf_to_img and call bind. It should check that every public field is non-null and that getRoot returns the inflated ConstraintLayout. Removing one view, for example reorder, should make bind throw, and the error should name reorder even when a view later in the order, such as turn_left, is also gone. Changing the class of a view under a bound id should produce a ClassCastException, not the missing-view error.